RepositoryTask has fallen behind the shared task base class and the energy repository it calls. It still constructs its base with no arguments. It clears energy state through a method name the repository no longer uses. Most of its loads go through the old error-handler wrapper. Other branches, such as the adaptive-light check, already return results through the dispatcher-backed wrapping. The class needs to build against the current base and repository APIs. Its loads should return results in that same way, so that callers such as the firmware and energy screens get consistent outcomes.

Today every RepositoryTask constructor calls the base with no arguments. There are seven of them; six fix a type code and one takes the type as an argument. The generic loader is a `when` over `type`. Branch 0 already runs through `runCatchingWith(IndexedDispatcher(23))`. Branches 1, 3, 4 and 6, the `else` branch (hub info) and `loadConsumption` all go through `execute(errorHandler)`. Branch 5 runs `EnergyComparisonLoader(this@RepositoryTask)()` through the same wrapper. The sign-out path clears tokens, resets `familyRepository.userState`, and then calls `clearState()` on the `HomeEnergyRepository` held in `dependency`.

The base class now takes constructor arguments. Every constructor here builds the same kind of task, so I pass `super(1, false)` uniformly in all seven. I am reading those two values as the configuration this task already ran with. I should confirm that against the base class before relying on it, rather than guess what each argument controls. On the repository side, the clearing call now uses `clearCache()`. The sign-out sequence stays the same apart from that name.

For the loads, I switch the `execute(errorHandler)` branches to `runCatchingWith(dispatcher)`. That matches the pattern branch 0 already uses. I use the task's own `dispatcher` instead of a fresh `IndexedDispatcher` per call. Branch 0 keeps its explicit `IndexedDispatcher(23)`, because the adaptive-light check deliberately picks its own. Branch 5 stays on `execute(errorHandler)`. The comparison loader receives the task itself and reads two energy use cases. I would rather not change how its failures are reported in the same step. Whether it should follow later still needs a look at `EnergyComparisonLoader`.

The main risk is behavioural. Failures that went through `errorHandler` may have had side effects, such as logging or mapping to domain errors. They now come back as plain `Result` failures. I need to check the callers of `loadConsumption`, the whitelist-version loads, `getZenveVo` and `getHubInfo` for any reliance on that handling. I also want to confirm how `runCatchingWith` treats coroutine cancellation. It probably should not swallow a `CancellationException` into a failure. If it does, cancelled screens would see spurious errors.

Branch 4 needs care. It calls `execute()` on a nested RepositoryTask and unwraps it with `getOrThrow()`. The comment says this rethrows the inner failure, so the outer call returns that failure rather than a `Result` inside a `Result`. This holds as long as `runCatchingWith` catches the rethrown exception into its own `Result`, which it probably does. The comment can stay as is. Other files move off `homeRepository.getActiveConnection()` onto `store.currentHub()`. That refactor is separate, but it suggests more call sites were reworked together and should still compile against this class.

Tests should pin down several things. Each type code's load should return a success carrying the repository value, and a failure when the repository throws. Branch 4 with a failing inner task should yield that inner exception directly, not a nested result. Sign-out should clear the energy repository's cache along with the tokens and user state. `loadConsumption` should pass `date`, `period` and `resolution` through unchanged. A test should also show that branch 5 still reports errors through the existing handler path, so the exception is visible and intentional.